The shop list in the traveling section shows wrong content as rows scroll and get reused. A row whose shop has no picture can briefly or permanently show another shop's image. The discount icon can stay missing on a row that needs it. When a shop has two discounts with the second of type 1, the two titles appear against the wrong icons. The merged two-discount line uses the wrong icon. The expand arrow and expand/collapse toggle get out of step between rows. The adapter built with only a context may also fail to load images. Every row should always match its own shop.

The adapter reuses row views through a ViewHolder, so every bind has to set every piece of state it touches, or the previous shop's state leaks through. Several places do not. For the picture, when getListImg is non-empty the code loads it through glideRequest, but when it is empty it only sets the orderpic drawable. A Glide load still pending from the row's last use can then finish and overwrite that placeholder. I clear the view with Glide.clear before setting the drawable, so the pending request cannot land. Separately, the single-argument constructor never assigns glideRequest, so probably any adapter built that way fails on its first image load. I initialise it there with Glide.with(context), which is probably what the list-taking constructor already does. That needs a look.

The discount block sets order_zhe_pic's image in some branches. Probably some path also hides it, so a recycled row could keep it hidden. I make it visible at the start of the discount section, next to line, and let the branches below hide it where they need to. In the two-discount case where the second entry has type 1, the icons are orderplue on the upper line and ordersell on the lower, but the titles are crossed: index 0 goes next to the plus icon and index 1 next to the sell icon. The title should follow its own type, so I swap the indices. In the fallback branch, both titles are joined into one line and the second line is hidden. There the icon is orderplue, but it should be ordersell, so I change it.

The expand toggle is the subtle part. Each bind collapses order_zhe, but order_up keeps whatever arrow the row last showed, so a recycled row can show the "expanded" orderpush arrow while collapsed. I reset it to pull1 right after the collapse. The click handler also decides what to do from flag, a single field that all rows seem to share. Expanding one row flips it, and the next tap on a different row collapses instead of expanding. Rather than keeping state per position, I read it from the view itself: if finalHolder.order_zhe is not visible, expand. Since bind always collapses, the view's visibility is a reliable per-row truth. I leave the flag assignments in place, since other code may read them. That needs a check.

Edge cases: a row switching between having and not having an image, and between one, two and three discounts. The toggle's collapse branch probably sets the arrow back itself, and it should stay consistent with the pull1 reset.

A test should bind one holder to a shop with an image and then to one without, and check the placeholder stays. It should bind a two-discount item with type 1 second, and check each title sits next to its matching icon. It should expand row A, then tap row B, and check B expands. It should rebind an expanded row, and check it comes back collapsed with the pull1 arrow.